The analytics setup in TipsHaApi builds its configs and instance through unclear, opaque names: a config type under an `analytics` package, and builder methods called `a_2`, `d`, `e` and `b`. This is hard to read and likely fails to build against the real HiAnalytics SDK. The setup should go through the SDK's documented builder API, with the same settings, so it compiles and stays maintainable.

Right now the instance setup builds two configs via `analytics.AnalyticsConfig.Builder`. Each sets the country code and turns off IMEI and UDID. It then calls `new HiAnalyticsInstance.a_2(context).d(operateConfig).e(maintenanceConfig).b("HnMagicManual")`. The comment tells me which is which: the first config is the operate config and the second is the maintenance config; the last call creates the instance under the tag "HnMagicManual". That makes the mapping plain. I'll use `HiAnalyticsConfig.Builder` for the configs and `HiAnalyticsInstance.Builder(context)` with `setOperConf`, `setMaintConf` and `create`. I also need to import `HiAnalyticsConfig` from the process package next to `HiAnalyticsInstance`. I'm keeping the call sequence as it is rather than folding both configs into a single shared object, so the two roles stay explicit in case they diverge later.

The behaviour must not change. The country code, the disabled IMEI and UDID, the tag, and the setters that follow (manufacturer, brand) all stay. The push token fetcher has the same kind of unclear call and moves to `HonorInstanceId.getInstance(context).getPushToken()`. Other callers of these SDKs probably need a similar look. A test should check that the created instance carries the given country code and that both configs turn off IMEI and UDID collection.